The program host signs in two ways. For older activity screens it fills in and submits the entry login form. Otherwise it calls the host's sign-in helper. Each path then opens the screen that sign-in leads to, and each carries its own copy of that follow-on step. The two copies are identical, so any change to how the main screen is opened and settled has to be made twice and can drift. The follow-on step should be written once and shared by both paths, with behaviour unchanged.

At present each branch that runs when a phone property is set ends the same way. The entry-form branch takes the intent from `shadowOf(entry).getNextStartedActivity()`. The other branch takes it from `Host.signIn`. Either way, if that intent is not null, the code starts the activity class named by its component through `Host.start` and then waits with `Host.settle(3000)`. Only the source of the intent differs. I can declare `next` once before the branches and leave it null when no phone is given. Each branch then only assigns it, and a single null check after the branches opens the screen. This keeps the existing rule that a null intent skips the step. A missing phone property, where `next` stays null, also skips it, just as neither branch ran before. I prefer this to moving the step into a helper method, because the two copies sit side by side and one shared block after them says it plainly. I also reword the comment so it speaks of the screen that sign-in opens in general, not only MainActivity, since the entry path may lead elsewhere.

The connectivity broadcast stays after this step, so the order is unchanged. A test should pin down both paths. With the start property set to a `com.veldatro.warmup.activity.` screen, the entry-form path should still reach the next screen. With any other start, the helper path should too. Without a phone property, no extra activity should be started.